The toolbar clear-button updater on the photos home still reaches into the fragment's internals: a static array of view-binding properties, `getBinding()`, and the root view model's raw `tabState.X` field and `previousTabState`. The surrounding photos and search code is being reworked, so these internals no longer fit. The button must keep the same visibility rule while relying only on the fragment's and view model's public accessors.

Right now the runnable reads `PhotosHomeFragment.viewBindingProperties` into a local it never uses, takes the current pager page from `fragment.getBinding()`, and checks search state through `getRootVM().tabState.X.getValue()` and `getRootVM().previousTabState`. The button is visible when the pager is on page 0 and either the text is non-empty, or the current tab state is SEARCH_RESULTS and the previous one is SUGGESTIONS_EDITABLE. Those internals are going away as the search page is rewritten, so the runnable has to follow. I'm dropping the dead property lookup and its KProperty import. I'll read the binding through `getVb()` and the states through `getSearchTabFlow().getValue()` and `getSearchTabState()`. That needs a look to be sure `getSearchTabState()` really returns the previous state and not the current one, or the condition silently changes meaning.

The boolean expression and the branch for a null `toolbarClearBtn` stay exactly as they are. A test should check that the button is visible on page 0 with non-empty text, visible on page 0 with empty text after moving from SUGGESTIONS_EDITABLE to SEARCH_RESULTS, and hidden on any other page.